The app's tests can only reach the server replacement by driving screens, so rules that depend on a second device cannot be checked. Examples are a nurse taking an order, an order changing state, or a login refused for a wrong SMS code. Push notifications the server queues never reach the app's receivers either. Code that asks the system which screen is on top also gets no answer under test. I want tests to act as another device against the server, hand queued pushes to the app the way the push service broadcasts them, and see the launched screen reported as the top task.

Today the harness builds an activity from an intent with Robolectric, calls setup, idles the main looper and returns it. Login goes through the UI: type the mobile and the code the fake server hands out, click, follow. Everything the server does is reached only through what one app instance can click. The server keeps an outbox of pushes, but nothing turns them into broadcasts. Under Robolectric, ActivityManager's running tasks are empty unless a test sets them. So any app code that checks getRunningTasks, probably to decide whether the app is in the foreground when a push arrives, takes the background branch even while a screen is open.

For a second device I want a plain HTTP call and not a second activity. A nurse taking an order, or an order being cancelled, is the other side of the conversation. Driving it through screens would mean two logged-in app states in one process. The call should first make sure the server is installed, since it probably intercepts the connection. It should then post the JSON the way the app does: packed with MeetServer.pack, URL-encoded as the form field "param". The reply gets unpacked and parsed into a JsonObject so tests can read "message", "user" or "order" directly.

For the task list, the simplest honest model is a single task whose base and top are both the launched activity, with numActivities of 1. Setting it in launch, right after setup and before idle, means every screen a test opens is what the app sees as on top. I also keep it callable alone for screens reached another way. The edge case is that this replaces the list each time. Going back to an earlier activity will not restore it unless the test calls it again.

Delivery has to match the two shapes the manifest's receivers expect. When the action equals the package name, the alert goes in "content" and the extras in "custom_content". Otherwise it is a JPush action, with the package added as a category and the title, alert and extras under JPushInterface's EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_EXTRA keys. The intent is limited to the app's package and sent from the application context, then the looper is idled so the receiver's work has happened before the test asserts. Whether Robolectric routes it to the manifest receivers as I expect still needs a look when the first test uses it.

Server tests built on this should pin down a few things. Login without a prior SMS call is refused with "请先获取验证码", and a wrong code with "验证码错误". The right code returns the id the server assigned for that mobile and role. A submitted order starts at status 0 and queues a push for role 1. An unpaid-timeout cancel is refused while nobody has taken the order. A take moves the order to status 1, and a second take answers "该订单已被抢或已取消".